The full player's top bar has no way to stop playback. The only actions are play and pause, and the card calls the media controller for them directly. Users need a stop button that ends playback, drops the queued items and hides the player sheet. Pause, resume and stop should all travel the same way to the view model's player, which then carries them out.

Today PlaybackHolder holds only state flows (playing, position) and the PlayerStateListener. The e0_2 action handles kind 2 by calling controller.E() and everything else by calling controller.g(false), and it does nothing while there is no controller. The requesters, PlayerPauseRequester, PlayerResumeRequester and PlayerStopRequester, are written to collect pauseEvents, resumeEvents and stopEvents from the player state, but the holder has no such flows. So I add three flows to the holder, switch e0_2 to emit into them (with kind 4 meaning stop), and point the requesters at getPlayerState(). PlayerCommandRunner and PlayerStateCollector then do the real controller work. For stop, that means stop() followed by clearMediaItems().

These are one-off events, not state. A StateFlow would merge two equal emissions, so a second pause could be lost. I use MutableSharedFlow with no replay, so a collector that subscribes later never replays an old stop. It has one buffer slot with DROP_OLDEST, so tryEmit from a click handler that cannot suspend never blocks. One edge case worries me. With no replay, an event emitted while nothing is collecting is probably dropped, so I need to check that the requesters start along with the view model. I assign the new flows after the listener, so I should also confirm that the listener never reads them. Tests should check that tapping stop stops playback and clears the items, and that two pauses in a row are both delivered.